The Mp3Bestand extras test carries its own copy of the "analyse an MP3 file" helper. Other tests already have near-identical versions, and they have drifted apart, for example in whether APE tags are read. Each test also repeats the same steps for editing a single inventory entry: load it by ID, change it, then write it back as an update. The tests should use one shared file-analysis helper, and the inventory edits should be short enough that each test reads as what it changes rather than how it gets written. Behaviour and assertions must stay the same.

At the moment Mp3Bestand_ExtrasTest defines a package-private static analyse(File). It builds a CMp3File from the path, calls startAnalyses and returns the result. Mp3TagsTest has its own analyse, which also calls setAnalyseAPE(true), and UebersichtHilfe builds a CMp3File inline. Every copy does roughly the same job, but they differ in the APE setting. That kind of drift is exactly what leads to inconsistent test fixtures. TestMp3Daten is already the shared home for test MP3 data, so I'm putting a public static analyse there that reads header, ID3v1, ID3v2 and APE. This test and Mp3TagsTest will import it statically.

For this test, switching to the shared version turns on APE analysis. The assertions here check header, ID3v1 and ID3v2 fields of a.mp3 after the update. Reading the APE block as well probably doesn't change any of those values. Even so, I'll check that the fixture files written by bestand(dir) carry no APE block that would change what CMp3File reports. After the switch I'll run the extras tests.

The second repetition is the inventory edit. Each test opens a new XMLBestandReader, calls quickLoad(sInv, sID), changes the BestandElement, and passes it to XMLBestandWriter.updateInventory. Some tests share one writer variable across several edits; others create a new writer each time. I'm replacing all of that with aendere(sInv, sID, Consumer<BestandElement>). It loads, applies the consumer and writes, using a new reader and a new writer on every call. The old code already used a new reader each time, and a writer keeps no state that matters between updates here, so per-call instances should behave the same. I'll still check that updateInventory doesn't depend on being called on the same writer instance.

I'm keeping each edit's lambda body identical to the current statements. ID_1 gets the ID3v2 title, track number, ID3v1 title and copyright. ID_2 has its ID3v2 removed. In the error test, ID_1 gets a bad year and ID_2 a new album. ID_3 is an interesting edge case: today the test writes it back unchanged, only to mark it as updated. That becomes aendere with an empty consumer, which keeps the intent visible. In the comparison test, the ID_3 edit builds an ID3v1 child, adds the seven empty subelements, then sets the title to "sonne". All of that goes inside the lambda, and the comment explaining that c.mp3 receives a.mp3's title stays.

Other files need matching updates. Mp3TagsTest drops its private analyse and imports the shared one. UebersichtHilfe uses TestMp3Daten.analyse for the cover file and no longer needs its CMp3File import. Here in the extras test, I need imports for TestMp3Daten.analyse and java.util.function.Consumer. I also need to confirm that the static import doesn't clash with anything pulled in through the wildcard static import from Mp3Bestand_ExplorerTest. The CMp3File import stays, because the test still declares CMp3File variables.

The tests themselves should pin down the same outcomes as before. uebertrage returns an empty error list after the first set of edits, and the values written to a.mp3 are read back through analyse. In the error case, the expected errors are reported for the bad year, the missing c.mp3 and the others, and those updates remain open. The comparison finds one "SONNE" group with two entries. If all of these still pass, the refactoring preserved behaviour.